The order notification builder chains NotificationCompat calls through unclear single-letter methods such as e, a, b and c. That makes it hard to read and probably stops it compiling against the support library. Order notifications should keep their current title, text, icons, tap action, colour and expanded text.

The order builder creates a NotificationCompat.Builder and chains e(true), several a(...) overloads, b(...), e(color), and BigTextStyle().c(...). Reading them by argument type, e(true) is auto-cancel and e(color) is the accent colour. The a calls set the headline as title, the PendingIntent as content intent, getCategory() as small icon, and getImage() as large icon. b is the content text and c is the big text. Because one name covers several meanings, a reader must resolve each overload by its argument type. I will replace each call with the matching named setter: setAutoCancel, setContentTitle, setContentText, setContentIntent, setSmallIcon, setLargeIcon, setColor and bigText. I will keep the call order and the values the same.

The same cryptic calls show up in the deeplink, image, landing and onboarding builders and in NotificationDisplayer. The image builder and NotificationDisplayer use builder.c() where build() belongs. The Glide chains there use a, i, f and b where load, asBitmap and into belong. All of them should change together so the module compiles in one consistent form. A test should build the order notification from a sample payload. It should check that the auto-cancel flag, title, text, content intent, small icon, large icon, colour and BigTextStyle text all match the payload.